The search record list builds its thumbnails with Glide, but the calls use meaningless single-letter names. The request builder calls are `a` and `b`, the center-crop class is `e`, and the wasabeef transformations are `c` and `d`. Nobody can tell from reading it which call sets the placeholder and which sets the error image, or which transformation rounds corners and which crops to a circle. The loading code should read in Glide's public vocabulary so it is clear and consistent with the rest of the app's image loading. Thumbnails should look and behave exactly as they do now.

In `SearchRecordAdapter`'s view binding there are two Glide chains, one per branch. Each loads the record's image URL with `DiskCacheStrategy.SOURCE`. Each then calls `a`/`b` with a drawable resource, `a` with two `ScreenUtils.dpToPx(40.0F)` values, and `a` with a `Transformation[]` built from `e(context)` plus either `d(context, 5, 0)` or `c(context)`. The first branch uses `explore_icong_search_label_preinstall` and the second uses `explore_button_home_placeholder`. The overloaded `a` covers several unrelated roles, so the intent is unreadable.

I'm mapping each call to its Glide 3 meaning. The `a(int)` call with a drawable is `placeholder`, `b(int)` is `error`, and `a(int, int)` is `override`. The transformation-array `a` is `bitmapTransform`. `e` is `CenterCrop`, `d` with a radius and margin is `RoundedCornersTransformation`, and `c` is `CropCircleTransformation`. This matches the mapping the sibling adapters (`SubscribeAdapter`, `TagListAdapter`, `GlideImageLoader`) are taking, so the codebase stays uniform. I'm renaming in place rather than routing these through `GlideImageLoader`. The per-branch placeholders and the explicit 40dp override are specific here, and a rename keeps behaviour identical.

Behaviour must not change, so I keep every argument and each chain's call order. In the second branch `override` stays before `placeholder` and `error`. In each branch the transformation array stays CenterCrop first, then the shape transformation; order matters because cropping before rounding or circling gives a different result. The imports need updating to `CenterCrop`, `CropCircleTransformation` and `RoundedCornersTransformation`. The old short-name imports go, otherwise compilation breaks. A test, or a manual check, should confirm that both record types still show 40dp thumbnails with the right placeholder and error drawable, rounded corners in the first branch and a circle in the second.